The bonus banner and the bonus-time rendering path read a timer kept separately from the round's play clock that the HUD shows. The banner's fade and timing should follow that same clock, so the banner and the HUD never disagree about how far the round has gone.

Right now drawBonusBanner takes its timer from game.bonusTimer. So does the other rendering branch that checks timer < 5000 and, while the bonus animation runs, caps applet.frameInterval at 16. SolitaireGameBase already has elapsedTime, which is the round's play time in ms and drives the HUD's clock. bonusTimer is probably a second counter for much the same span. Two counters have to be reset and advanced in step, and if they drift the banner fades on a different schedule from the clock the player sees. I could keep bonusTimer and sync it to elapsedTime, but that keeps the duplication. Reading elapsedTime directly and dropping the bonusTimer field is simpler.

Once the field is gone, any other code that writes or reads bonusTimer will break, so I have to find it and point it at elapsedTime or remove it. A test should check that the banner appears and that the 16 ms frame cap applies only while elapsedTime is below 5000, and that both stop at that threshold.